Today, when requests are sent to the connected communities or endpoints, there is no per-COB way to choose which assertions go along with them. Some setups need the current user's assertions kept out of outgoing requests. Others need the identity assertion sent to an endpoint that has no assertion configured of its own. Both should be switchable in COB configuration, and both should default to off so current behaviour does not change.

MultiEBP is a code-system class extending CI. It already reads two COB-only settings in afterInitCS, subSetPatIdBehavior and allowRemoteSubmit, through static AttrCfg descriptors. It caches each value in a field that callers read through a getter. No setting covers assertions, so whatever builds the outgoing requests has nothing to consult. I am adding two more settings in the same way. The first is a boolean "ignoreUsrAssertions" that says the user's assertions are left out of requests. The second is a boolean "fallbackIdentityAssertion" that says the identity assertion is sent where an endpoint has no configured assertion. I declare each with AttrCfgBool, resolver COB_ONLY and default false, the same as allowRemoteSubmit. I load them in afterInitCS after super.afterInitCS(), and expose isIgnoreUsrAssertions and isFallbackIdentityAssertion.

Putting these on MultiEBP next to the existing flags, instead of adding a global setting, keeps them per COB and consistent with how this class is already configured. The defaults of false keep today's behaviour for every existing COB. The flags only have an effect once the request-building code reads them. That code, probably in the EBP request path, still needs a look and wiring in, including how the two interact when both are on. Tests should check that both getters return false when nothing is configured, and that each one reflects a COB value of true after afterInitCS.